Starting a parent recording download in ParentRecordDownloadingView does not work. startDownload hands its background thread a runnable whose type, written as ParentRecordDownloadingView$DownloadTask, is not a class defined in the view, so the download step cannot be built or run. The download should start from the saved resume point and fetch the remote zip under baseUrl into the local zip directory. It should report progress and completion back to the view's handler so the UI updates, and send failures to the listener. Without this, parent recordings never download or unpack.

startDownload works out a resume offset, a remote file name and a local name, then starts a Thread with a runnable named ParentRecordDownloadingView$DownloadTask, built from the view, baseUrl, total_bits, file and name. It is unclear what that name refers to. Nothing in this view defines it, so the call has nothing to resolve against. The surrounding comment says what it should do: run the download off the UI thread and send progress and completion back through the handler. ChildRecordDownloadingView needs the same fix, and I'm giving both views the same shape.

I'll add a static nested DownloadTask that keeps the same constructor order, so the call site only needs its type name changed. total_bits becomes the resume offset, file is the remote name and name is the local name. run() gets AudioRetrofitManager for the application context and baseUrl, then calls downloadFile with the offset, baseUrl plus the remote name, the static zipDir and the local name. I'm using a static class with an explicit view field rather than an anonymous inner Runnable. That makes the captured state explicit and matches the child view. The callback is its own static class for the same reason. The context getter here is ZalneNiaApplication.j(), while the child view uses getAppContext(). It is unclear why the two differ. I still need to check that j() really returns a usable application context.

The callback has three paths. onProgress sends a MSG_PROGRESS message with the percentage in arg1. onCompleted sends MSG_COMPLETE with the local zip name in obj, because the completion handler probably passes that name on to extraction. onError calls listener.onError(2, msg) directly and checks for a null listener first. That error call runs on whichever thread AudioRetrofitManager reports from, not the UI thread, so listeners must not touch views without posting. I also need to confirm that the handler's MSG_COMPLETE branch reads obj as a String. There are a few edge cases. zipDir is static and read when run() executes, so initDirs must have run before startDownload. Building the URL assumes baseUrl already ends in '/'. If the offset is 0, the download starts from scratch.

A test should use a fake download manager and check three things. Progress must arrive as MSG_PROGRESS with the right arg1. Completion must arrive as MSG_COMPLETE with obj equal to the local name. Errors must reach the listener with code 2 and the original message, and a null listener must cause no crash. The test should also check that the requested URL is baseUrl followed by the remote name, and that the offset and zipDir are passed through unchanged.